The app should build with a Java 7 source level, without Java 8 lambda support. The save button on the address-selection screen registers its click handler with a lambda, which blocks that build. It should compile there and still save when tapped.

Right now the save button in SelectActivity is built with ViewUtil.button and a lambda, v -> onRetry(). The same lambda style appears in ProfileActivity, BackUpActivity, InitRefer, InitCharge, InitAddress and ViewUtil, so the whole code base has to drop it together. A single leftover lambda still breaks a Java 7 build. Turning lambda support on in the build is the other obvious route, but the aim is to stop relying on it. So I'm replacing each lambda with an anonymous View.OnClickListener whose onClick holds the same body.

Here onRetry() stays an unqualified call. OnClickListener has no method by that name, so it still resolves to the activity's own method. That differs from BackUpActivity, where a bare `this` would now mean the listener, so it has to become BackUpActivity.this. ProfileActivity and BackUpActivity needed an import of android.view.View. I still have to check that SelectActivity already imports View, and add the import if not. A test should confirm the project compiles at the lower source level and that tapping "ذخیره" still calls onRetry.